The coroutine step that passes the detail screen's pending web bridge URL to its callback, and then clears it, is written against short, unclear type names. Its base class is n4.i_2, its continuation type is l4.d_2, its scope is G4.A_2, and its state holder is J4.m0_2, whose compare-and-set is the method k. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda updating a MutableStateFlow. It should use the standard kotlin.coroutines and kotlinx.coroutines types and names, matching the sibling handlers, and its behaviour must stay exactly the same.

TokenHandler extends n4.i_2, and its constructor passes 2 and the continuation to super. Its create and invoke methods take and cast to l4.d_2 and G4.A_2. invoke builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. In invokeSuspend, when the ContractDetailUiState in the state holder has a non-null webBridgeUrl, the handler gives that URL to the callback. It then loops, reading flow.state and calling k with the old value and a copy of it (mask 3839), until the call succeeds. So k is clearly a compare-and-set, J4.m0_2 is a MutableStateFlow, l4.d_2 is a Continuation, G4.A_2 is a CoroutineScope, and n4.i_2 is the SuspendLambda base with arity 2.

The fix is to spell those out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and to call compareAndSet. I could add comments explaining the old names, but they would still hide the real contract. PendingItemHandler, LongLabelUpdater and ReportIdJob are being switched the same way, so this handler should match them. The overrides of create and invoke only keep compiling if the signatures change together with the base class. Whether ContractViewModel2.state is declared as MutableStateFlow probably needs a look; if it is still typed as J4.m0_2, that field has to change too, or this assignment will not compile.

Nothing in the logic changes. The copy arguments and the mask 3839 stay as they are. The retry loop still calls getValue fresh on each pass, and the null check still skips both the callback and the reset. A test should drive the handler with a state that holds a URL and check two things: the callback fires once with that URL, and webBridgeUrl is null afterwards while the other fields are untouched. It should also check that a null URL leaves the flow alone and never calls the callback.